The video fragment still refers to view binding properties `videoCover` and `group`, which no longer match the view ids generated from its layout. As a result the fragment does not compile. The wanted outcome is that the fragment shows and hides the video cover and the add placeholder exactly as it does today, just against the current binding names, so the module builds again.

In `VideoFragment` there are three places that touch the cover view and its group. The success path with a non-empty list loads a rounded cover into `viewBinding.videoCover`, shows `group` and hides `viewAdd`. The path where the request succeeded but the list is null or empty hides `group` and shows `viewAdd`. A third path loads an empty URL into the cover and also hides `group` while showing `viewAdd`. The layout's ids now produce the binding fields `ivVideoCover` and `mineGroup2`, so the old references break. Other screens in the project are being moved to their renamed binding fields in the same way, for example `mRecyclerView` and `vipFrameLayout`.

I only rename the accessors. The visibility logic and the `isRequestSucceed` guard stay exactly as they are, so a failed request still leaves the current views untouched. Renaming the layout ids back would not clash with the other renamed bindings, since each layout gets its own binding class. I still need to check that `mineGroup2` wraps the same views the old `group` did. A build together with a manual check of the empty, populated and failure states is enough to confirm the change.